The binding classes still declare their refresh view as the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh library, whose layout lives in com.scwang.smart.refresh.layout. Every binding and caller needs to reference the new type so the project compiles and runs against it.

RefreshListBindingBase types its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout, and its protected constructor takes a parameter of that type. Subclasses cast a bindings array entry to the same type and pass it to super. Once the dependency changes, the layout XML probably inflates the new com.scwang.smart.refresh.layout.SmartRefreshLayout. A field typed with the old class would then fail to compile, or throw a ClassCastException when the binding is built. Fragments also call unclear single-letter methods on the refresh layout and tab layout, such as D, L, k and h. Those should become the library's real API names: setHeaderHeightPx, setRefreshHeader, setViewPager and notifyDataSetChanged.

I'll change only the package of the field and the constructor parameter here and keep the argument order, because its subclasses depend on that order. The same rename has to go through ContractBinding3, SmartRefreshBinding and every subclass cast. I still need to check the layout XML and any header helpers for the new package. A build plus inflating one refresh screen would confirm that the cast succeeds.